On the user information screen, scrolling near the bottom can start several "load more" requests for the same page, which can duplicate events in the list. After a reload that returns results, the empty-state view can also stay visible over the list. Scrolling should load each page once, and the empty view should hide when events arrive.

The scroll listener calls loadRoomEvents(false) whenever endReached is false and loadState equals 2. Nothing changes loadState before the request returns. Every scroll callback during the request therefore passes the check and fires another page load. The state comment lists 0, 2 and 3, but no value marks "loading more in flight". I'll add 1 for that and set loadState = 1 right before calling loadRoomEvents(false). This gates the listener on the existing check, so I don't need a separate boolean. The response handler still has to set loadState back to 2 on success or 3 on failure, or paging stalls. I need to check that it does.

In the firstload branch, adapter.setEvents(list) replaces the data, but emptyLayout probably keeps whatever visibility an earlier empty result gave it. Hiding it there fixes that. A test should check that fast repeated scrolls produce only one request per page, and that a reload that returns events after an empty result hides the empty layout.